Zero-argument callbacks in these UI content classes use a project-specific no-arg function interface, so callers cannot pass ordinary Kotlin lambdas without adapting them. The action on InfoPanelContent, and on its sibling classes, should accept standard Kotlin zero-argument functions so the types line up across the codebase.

InfoPanelContent stores its action as a functions.NoArgFunction and takes one in its constructor. The related classes (ModalSheetContent, ElevatedInfoCard, ListLambda, TrialNoticeContent, ActionLambda, FolderDetailContent) do the same, and they import NoArgFunction from several different packages. That mismatch probably forces adapters or casts wherever a Kotlin lambda is handed in. I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function0<Object>, and I'm doing that for the other classes too, rather than adding a bridge wrapper around the local interface. A wrapper would keep the duplication in place. Function0 is the type the compiler already produces for zero-arg lambdas.

Anything that constructs InfoPanelContent and still passes a NoArgFunction needs a look. Those call sites have to supply a Function0 now, and so do any casts to NoArgFunction elsewhere, such as in ActionLambda's attach call. TwoArgFunction stays in use here, so its import stays. A test should construct InfoPanelContent with a plain Kotlin lambda and check that invoking the action field runs it.